ObjectBean.compareTo returns -1 whenever the receiver is a '#' entry, even when the other entry is also '#'. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract and can make sorting unreliable or throw. Two '#' entries should compare equal.

Today compareTo returns -1 right away when this entry's pyName is "#" or its firstLetter is '#'. It never looks at the other entry. So when two '#' entries meet, each claims to be smaller than the other. That breaks the antisymmetry the sort relies on. A merge-based sort such as TimSort can then throw "Comparison method violates its general contract", or order things inconsistently. When only the other entry is '#', the char difference is already positive, as the Javadoc notes, so that case is fine.

The smallest fix is to look at the other side inside the existing '#' branch. It should return 0 when the other entry is also '#' by pyName or firstLetter, and -1 otherwise. I won't fall through to the pyName comparison for two '#' entries, because a '#' firstLetter with a normal pyName would then give results that are hard to predict. The Javadoc has to be updated to match. A test should check that two '#' entries compare as 0 both ways, that '#' against a letter gives -1 and a positive value in reverse, and that a mixed list sorts without throwing.